The input view switcher singleton is reached under several different names across the codebase. Most callers use `instance`, and at least the advanced settings fragment uses `sInstance`. That makes the code harder to search, invites confusion over whether these are the same object, and doesn't match how other singletons such as `ContentFilter` are accessed. The switcher should be reached through one canonical name, written in the same uppercase style, everywhere, including the AI text generator view and every Java and Kotlin caller. Keyboard behaviour must stay exactly the same.

Right now the AI text generator view reaches the switcher through `InputViewSwitcher.instance` in several places. The back icon and the touch-outside handler both call `removeAiTextGenerator()` and then `switchView(25)`. Teardown restarts input with `restartInputWithMode(null, 0)` and refreshes editor info. Focusing the input group restarts input with a `TextViewInputWrapper`. The apply click commits text through `inputController?.inputDispatcher` and removes the generator. `hideInputBoard` reads `latinIme` from the switcher too. Other callers follow the same pattern: the candidate layout click listener, `SwitchRunnable`, the startup report task, `SearchItem`, `SplitKeyboardUtils` and the candidate theme view. `SettingsAdvancedFragment` is the odd one out and goes through `InputViewSwitcher.sInstance`.

The need is consistency. Having both `instance` and `sInstance` suggests there might be two objects, when they are probably the same one. Elsewhere the code already uses uppercase singleton fields, for example `ContentFilter.INSTANCE`. So I'll make `INSTANCE` the single accessor on the switcher and move every caller to it. I'd rather do a straight rename than keep the old names around as deprecated aliases. Aliases would keep the ambiguity alive, and the call sites are mechanical to update. Whatever holds the singleton (a Java static field probably) still needs a look to confirm that both old names are gone and that only one field remains.

In Kotlin, this view reads `INSTANCE.latinIme` and null-checks it or uses `?.`, and I'll keep that exactly. `ActionClickListener` uses `INSTANCE?.latinIme`. That safe call is probably redundant if the field is non-null, but it's harmless, and I'll leave it as it is rather than change behaviour in a rename. In the apply path the order stays the same: restart input, then commit `text` only when it is non-empty, then remove the generator and log the 201564 event. Java callers such as `CandidateLayoutClickListener` dereference `latinIme.inputController` directly in the zh_HK branch. That null risk is out of scope here.

Beyond this file I also need to update the other Java and Kotlin call sites and any remaining references across the project, then search for stray `.instance` and `.sInstance` uses on the switcher so nothing breaks the build. If something reflects on the field name or keeps it in a keep rule, it would need updating as well. That probably doesn't apply, but I should check.

For testing, the key point is that the project compiles with no remaining references to the old names. Behaviour should be unchanged. A test should check that the back icon and an outside tap still remove the generator and switch to view 25, and that apply with non-empty text commits it and closes the generator. Apply with empty text should leave it open, and toggling incognito in advanced settings should still reload through the same IME instance.